The late-delivery dialog's binding class calls its single OK button by the generic name `button`. Callers cannot tell from that name what the view is or which element of the layout it stands for. It should carry a name that states its role, the OK button.

Right now `DialogLateDeliveryBinding` exposes one view as `public final Button button`. The constructor takes it as the `button` argument, between `root` and `bindingComponent`, and stores it in that field. It also holds the bindable `LateDeliveryViewModel` and tracks zero observable fields. "button" tells a caller nothing about which control this is. Several sibling binding classes have the same problem with generic names, and they are getting descriptive names at the same time.

I'll rename the field and the constructor parameter to `btnOk` and keep the type, the parameter order and the super call exactly as they are. That keeps the change a pure rename with no change in behaviour. A generated subclass and any fragment or dialog code that reads `.button` on this binding probably need the same update, so I need to search for usages. Since `Button` is the only view parameter, this constructor has no risk of a same-type swap. A test should inflate the dialog, check that `btnOk` is non-null, and check that its click reaches the view model.